The add-device screens are hard to read and carry noise that no longer earns its keep. Parameters and loop variables have placeholder names such as s, s1, temp and datas that say nothing about what they hold. View lookups wrap every findViewById call in an explicit cast that the compiler no longer needs. I want this activity, and the related add-device screens, cleaned up so the names describe their contents and the redundant casts are gone. Behaviour must stay exactly the same. The point is to make later work on the add-device flow easier to review and less error-prone.

In AddDeviceChoiceWayActivity the logout listener's onLogouted takes two strings named s and s1. The scan-result check walks ScanningQRCodeActivity.scanResultList with a variable called temp, testing startsWith(way). WayAdapter's constructor takes a list called datas and passes it to super. TitleBarHolder, WayViewHolder and HelpViewHolder each look up their views with findViewById and cast the result to RelativeLayout, ImageButton, AutoFitTextView, RecyclerView, LinearLayout, ImageView or TextView. Nothing is broken. The names are simply uninformative, and the casts are boilerplate that hides the real assignments.

For the listener parameters I'll use userId and sessionId. That is my reading of what the SDK's OnLogoutedListener passes, and I should check it against the SDK docs before settling on those names. The loop variable becomes scanValue, and the adapter argument becomes items. These are local and parameter renames only, so no callers change, and the override signature stays valid because Java matches overrides on types, not parameter names.

I'm dropping the casts rather than keeping them or switching to view binding. That relies on findViewById being generic, which needs a compile SDK of at least 26, and it needs every target field to already have the specific type so inference picks the right one. The fields are declared with those types, so the assignment context drives inference. Switching to binding would be a much larger, riskier change for a cleanup. The one edge case is a call whose result is used directly rather than assigned, where a cast would still be needed. A call on a plain View method like setOnClickListener needs no cast at all. None of the lookups in this activity are used directly, so plain assignment works.

The same treatment goes through the sibling screens in this flow: ApSelectFragment (mWifiInfo becomes mWifiHelper, plus inlined temporaries in onCreateView and the video URI), AddDevice_ChoiceTypeActivity and WifiSearchFragment. In those files, ImageButton imports that become unused have to be removed. In this activity I still need to check whether any now-unneeded widget imports should go, since the field declarations still use most of them. No new behaviour needs testing. The check is that the project compiles and the existing add-device flow runs unchanged: way selection, the scan-result match, the logout handling, and the list rendering.